The store item screen no longer fits the load-more adapter and view contract it builds on. The adapter's load-more states (loading, end of list, failed) and its more/no-more/error views are now driven differently, and the screen's view contract probably now reports request errors with a code. Today a failed request can leave the pull-to-refresh spinner running and the screen without a usable error state. Wanted: the screen builds again, load-more behaves as before, and an error stops refreshing, shows the error state and allows new loads.

Right now the fragment drives HomeLayoutAdapter through the calls showLoadingMore, showLoadMoreEnd and showLoadMoreError, and sets it up with addHeader, addFooter and getHeaderView. In loadMore it shows the loading-more state, then requests the next page when currentPage is greater than previousPage, or marks the end of the list otherwise. The failure path shows state 1 on a home refresh and the load-more error otherwise. When hasMore is false after a page arrives, it marks the end again. hideLoading only clears the loading flag.

The adapter's load-more API looks to be changing to a resume, pause and stop model, with more, no-more and error views set on the adapter. I map each call one to one: loading-more becomes resumeMore, end-of-list becomes stopMore, error becomes pauseMore. Setup becomes setMore with home_design_head, setNoMore with view_more, and setError with the numeric id, whose returned view takes the onMoreClick listener. It is unclear why the head layout goes to setMore and why the id is a raw number. I keep both as they are and only check that setError returns a view. I keep the flow the same rather than reworking paging.

The view contract probably gains showError(int code), since HStoreItemActivity implements it by stopping swipeRefreshLayout and calling setState(1). In the fragment it stops swipeRefreshLayout, shows state 1 and clears loading, so a later scroll or refresh can load again. The code argument is not used yet. Other implementers of the contract still need a look. A test should check that a failed refresh stops the spinner, shows the error state and resets loading, and that load-more reaches stopMore or pauseMore in the right cases.